When the app is launched to view or receive a shared file and that file cannot be opened, it still switches into gallery mode, so the user lands on an empty or broken gallery. On a failed open, the app should fall back to the dictionary view.

Right now, for an ACTION_VIEW intent I call openIntent(intent, false). For ACTION_SEND with a non-null uri I call openUri(uri, false). In both cases I set config.modeId to GALLERY straight afterwards, whether or not the open worked. A bad URI, an unreadable stream or an unsupported format therefore still leaves the app in gallery mode with nothing useful to show. Both open calls need to report success, so I have them return a boolean; their signatures and every other caller need checking.

When an open fails, I only set a local revertToDictionary flag and leave modeId alone. Switching modes inline could fight with the rest of the setup that runs after this branch. The flag has to be declared earlier and acted on after intent handling, which I still have to wire up. A test should feed an unopenable URI through both VIEW and SEND and assert the dictionary mode results. It should also check that a valid file still opens the gallery.